The Robolectric UI tests each repeat the same code for getting the dialog shown by the app's dialog fragments (looked up under the empty tag) and for locating a view in a list row. Several classes keep private copies. Consolidate this into shared test support so the tests are shorter and stay consistent.

In the reviews test, the reply step looks up the fragment tagged "" through getSupportFragmentManager().findFragmentByTag, casts it to DialogFragment, and calls getDialog() twice, once to fill etValue1 and once to click btnOk. The order details test has the same inline block. FragmentProfileTest and ItemDetailsActivityTest also do the lookup inline. ItemOptionsActivityTest and FragmentMenuTest each keep a private dialog() helper, and several classes carry identical private row() walkers. I plan to add shownDialog(FragmentActivity) and row(View, String, int) to AppTest, because every test already extends it. Then each test drops its copy and its androidx DialogFragment import.

Here the test takes the Dialog once and uses it directly, so it imports android.app.Dialog in place of DialogFragment. The behaviour stays the same. If no fragment carries the tag, the helper throws a NullPointerException as the inline code did. The existing assertion that the server state records the reply on the second review already pins down that the dialog is still filled and submitted.